The shared test launcher only registers the device's default ringtone and alarm tone as playable media. Tests that need other sounds have to register their own tones each time. The launcher should also offer a couple of extra playable tones that are not set as any system default. That way, tests like the power-connected sound check can simply pick one.

Right now `host` loops over `Settings.System.RINGTONE` and `ALARM_ALERT`. It gives each one a content URI numbered from one, stores it as that setting and registers it with `ShadowMediaPlayer` with a 60000 ms duration. So only tones 1 and 2 exist. `AlarmTest` works around this by registering its own tone 9. I want tones 3 and 4 to be playable too, without becoming any system default.

The simplest way is to pad the settings array with two nulls and skip the `putString` call when the entry is null. The numbering and media registration stay unchanged. That is less code than a second loop, and it keeps the URIs contiguous. Then `AlarmTest` can drop its own registration and use tone 3. I should update the javadoc to mention the two extra tones. A test should pin down that tone 3 plays on power connected, and that the defaults still resolve to tones 1 and 2.